The logger's path handling has three faults. Setting the logger path to an empty string should write the log into the current working directory, but it goes to the filesystem root instead. A path that is just the root separator loses its separator. Rolled-over log files are always archived with ".log", even when the live log uses a different extension. Closing the logger should also leave no stale writer behind.

When the path ends with the file separator, the code currently strips that separator. For a path that is only the separator, this leaves an empty string, so whatever runs between the trim and the write gets no real directory. I am guarding the trim so it only applies when the path is longer than the separator, which leaves the root intact. The later step appends a separator to any path that lacks one, so an empty path becomes the separator and the log lands at the root. An empty path should mean the working directory, so I only append when the path is non-empty. The archive name also hardcodes ".log" while the live name presumably uses logFileExtension, which makes archived files look like a different kind of log. I am switching it to logFileExtension.

In the close path, loggerFile and loggerFilename are already nulled, but loggerOutputStream and the closed loggerWriter stay set. I am clearing both so a later open probably starts fresh instead of reusing closed streams. The null checks elsewhere still need a look. The tests should check that the archived name matches the configured extension (".txt" in the roll test) and that an empty path creates the file in the working directory, then restore the previous path.